The environment-switch choice in the about screen's fragment can only be reached from outside the class through a static forwarding helper with an unclear name. Other classes in the same package, such as the dialog's click handling, should be able to apply the chosen environment directly.

Today `changeBuildType` is private to `AboutFragment`. It sets the city code from `arr[which]` and posts a toast with the new code. It then logs the user out, and per its comment empties the cached city and filter configs before finishing the activity. Anything outside the class has to go through the static `access$6900`. That helper's name is unclear, and it exists only to forward the dialog's choice. Relaxing the method to package-private lets package-level listeners call `fragment.changeBuildType(...)` directly. This matches how the company-detail consumer now calls `fragment.addTab` directly instead of a static bridge.

I'm keeping `access$6900` for now, because other callers probably still use it. I'll check them before deciding whether to remove it. Its comment should no longer call the target private. The method's behaviour doesn't change. A test should pin that choosing an entry stores `arr[which]` as the city code and logs the user out. It should get the same result whether it goes through the direct call or the bridge.